Service lookups throughout the codebase still cast the result of ServiceContext.getInstance().getService(name, Interface.class) to the interface they just passed in, as in (IDiscoveryService), (ICollectorService) and so on. The lookup already returns the requested type, so these casts are noise. They repeat the type twice on every line and hide the places where a cast is really needed. The wanted outcome is that every such lookup reads as a plain typed call with no redundant cast, and that behaviour, service names and lookup timing stay exactly as they are today.

In this thread class the constructor fetches a string of services: discoveryService, collectorService, collectorDeviceService, aticDeviceService, aticDeviceNfaService, aticDeviceNfaRouterService, aticDeviceRouterService, clusterService and restfulNfaService. Each one is cast to the same interface whose Class object it passes to getService. defendGroupService is fetched lazily on first use. A local firewallService is fetched again inside the restfulDdosEnable branch. Both of those carry the same redundant cast. Because getService takes the class token, it probably has a generic signature returning that type, so the casts add nothing at compile time and only clutter the code.

The fix is simply to drop the casts and let the assignment infer the type. I could instead change the fields to a less specific type, or wrap the lookup in a local helper. The current signature already does the typing work, though, so extra indirection would only move the noise around. I keep each lookup exactly where it is. That preserves the lazy null check for defendGroupService and the second, separate lookup of aticDeviceService in the REST branch. The service name strings stay untouched. Lines that wrap across two lines keep their layout, with only the cast prefix gone.

The same pattern appears in other classes: the device service implementation, the collector device service, RestDdosUtil, the notify alarm service, and two action classes. Those get the same treatment. A few of those casts are on list element access, such as findByPeerId(...).get(0) and getResult().get(0). There the cast is only redundant if the list is already generically typed to BgpPeer or BatchOperation. That needs a look per call site before I remove it, otherwise the code stops compiling. Anywhere getService is called through a raw or Object-typed path would likewise still need its cast, so I should confirm the ServiceContext signature rather than assume it.

Nothing at runtime should change. Erasure means the checkcast the compiler inserts stays equivalent, and a wrong bean name still fails where it does now. The main check is that the project compiles cleanly and without new unchecked warnings. After that, the existing tests that construct the thread and exercise the defend-group and REST paths should pass unchanged. A test worth keeping pins down that each field is non-null after construction when the context provides the services.